On the video history detail screen, tapping the fullscreen button in the player controls does nothing, so users cannot open the video in fullscreen from there. The button is visible and looks tappable, but it never opens the fullscreen video screen. It should open fullscreen the same way it does elsewhere, with the current video passed along. This matters because fullscreen is the main way to watch these generated videos properly, and a dead control looks broken.

Today `initView` in DetailVideoHistoryFragment inflates a fresh `LayoutControlVideoBinding` from `layoutInflater` and stores it in `controlBinding`. The player listener's `onRenderedFirstFrame` then puts the fullscreen click handler on `controlBinding.exoFullscreen`. That inflated layout is never attached to anything, though. It is a detached copy of the control layout, separate from the controls the player view inflates for itself. The click listener lands on an invisible orphan view, and the real `exo_fullscreen` button the user taps has no handler. The comment about ordering before the first-frame callback is accurate, but it only guarantees the wrong view is ready in time.

I'll look the button up inside the player view instead: `binding.videoView.findViewById<View>(R.id.exo_fullscreen)`, still wired in `onRenderedFirstFrame`, since the controller should be inflated by then. This has to be a lookup and not a binding for the control layout, because that layout is inflated by the player view and not by the fragment. A `LayoutControlVideoBinding.bind(...)` on the controller root could also work, but it depends on finding that root anyway, and a direct id lookup is simpler. The safe-call stays, so a missing button is skipped quietly instead of crashing. That means the `lateinit` `controlBinding` field, the inflate call and its comment, and the binding import all go, and I need `android.view.View`. The navigation action and its arguments stay as they are.

A test, probably instrumented, should render a history video, tap the on-screen fullscreen button, and check that the destination becomes the fullscreen video fragment. It should also confirm that a first-frame callback arriving more than once still leaves a single working listener.